The account screen cannot show local stats such as how many playlists, addons, collection items and linked integrations exist on the device, because its view model has no access to the stores that hold them. Users should see accurate counts for these on the account page.

In the provider factory, case 22 builds AccountViewModel directly in the return statement. It passes only the auth manager, cloud sync client, profile manager and server settings. The view model is getting a loadAccountStats path that reads counts from four local stores: the channel store, the addon repository, the collection store and the debrid key store. At present nothing hands it those stores, so the counts have no source.

I could add them as constructor parameters. Instead I keep the constructor as it is and declare them as lateinit properties that the graph sets once construction is done. That way any other place that constructs the view model with today's four arguments probably keeps compiling, though that still needs a look. It does mean the case turns into a block: build the instance, call the four setters using provider20, provider131, provider201 and provider191, then return it. The casts have to match the lateinit types exactly. The edge case is a stats read that runs before injection, which would throw on a lateinit access. So the view model must not call loadAccountStats from init. A test should resolve case 22 and check that all four properties are initialized and the counts come back.